The WebRTC player view model no longer builds against the current shared view-model base class and models. The base class now probably expects the screen state first, then the intent type, then an event type. The screen state also has no named-argument copy callable from this file, and the profile's selection flag is now called `selected`. The player screen must compile again, and choosing a video profile must still highlight the right entry.

Today WebRtcPlayerViewModel extends EventViewModel<ScreenAction, WebRtcPlayerScreenState>, putting the intent first. The other view models (device list, QR pairing, host, mobile camera) move to a three-argument form: state, then intent, then event. So I reorder to EventViewModel<WebRtcPlayerScreenState, ScreenAction, Any>; there is no dedicated event type here, so Any fills that slot. I spell the initial profiles as emptyList<UIProfile>(), because that inference probably no longer holds once the generics change. I mark peerSession with @JvmField, matching the host's sessionManager, so other code can read it as a plain field.

The profile-change handler calls state.copy(profiles = ...), and WebRtcPlayerScreenState apparently has no usable Kotlin copy. I import the copy extension from app.screens, which keeps every field that is not named. One edge case: that copy always carries torchOn over, since it takes no torchOn argument, so nothing here can flip the torch through it. Each profile update now sets `selected` instead of isSelected. The rule stays the same: every profile whose id matches is marked selected, and all others are cleared, so duplicate ids would all light up. A test should change the profile and check that exactly the matching entries are selected, and that deviceName, torchOn and the banner and ad fields keep their values.